Paged lists in the app need a footer that offers "click to load more", shows a spinner while a page loads, and says when no pages are left. The UI library is getting a data-bound footer layout for this, but the app's data-binding lookup has no entry for it. Inflating or binding that footer has to produce a working binding object.

DataBinderMapper resolves bindings in two places. The layout-id switch maps R.layout.anbui_loadstatus and R.layout.anbui_toolbar to their binding classes' bind calls. The tag lookup switches on the hash of a root tag such as "layout/anbui_toolbar_0" and then checks the tag with equals. The new footer layout is in neither, so the lookup probably yields nothing for it. The footer helper, which inflates the footer binding and then reaches into its views, would then fail. I add the footer to both places, since the binding can be reached through either its layout id or its tag, and mirror the existing entries rather than invent another route.

For the tag, I need the hash of "layout/anbui_loadmore_footer_0"; I believe it is 1385733525. That value must match String.hashCode exactly, and it must not equal an existing case label, or the switch will not compile. The footer binding class, the layout, its strings and the BR id for the model variable change alongside. A test should check that inflating the footer layout through DataBindingUtil gives an AnbuiLoadmoreFooterBinding, and that the tag lookup returns R.layout.anbui_loadmore_footer.